When the session changes several times in a row (a login followed by a logout, or a second login), the current customer can end up wrong. An earlier customer load keeps running and can emit after a newer session state has been set. That overwrites the correct customer, or shows a customer after logout. Only the most recent session should decide which customer observers see, and a load error should still surface as "no customer" without ending the stream.

Today, on every session update, the code either subscribes afresh to `mCustomerRepository.customer()` and pushes its values into the `mCustomer` BehaviorSubject, or it emits null directly. Nothing cancels the earlier repository subscription. If the user logs in and then logs out, the null goes out at once, but the first subscription is still live. When it emits, it overwrites the null with a stale customer. Two logins in a row leave two live subscriptions writing to the same subject. Errors are mapped to null in the subscriber's error callback.

I want one place that reacts to the latest request and drops earlier ones. So I'll feed a boolean "is customer session" into a PublishSubject field. `switchMap` turns true into the repository stream and false into `just(null)`, and it unsubscribes the previous inner stream on each new request. The error-to-null mapping moves inside the inner stream with `onErrorReturn`. That way a failed load doesn't kill the outer chain, and later session changes still work. `onBackpressureLatest` on both sides fits, because only the newest value matters. The pipeline must be subscribed before the comment-noted startup emission, so I place it first in the constructor. A test should cover login followed by logout, checking that a late emission from the first load never reaches `mCustomer`. It should also check that an error yields null and that a later request still works.